When a form page is shown in the dialog input list, only the rows built from the page's paragraph blocks appear. The page's own title, such as "Persönliche Daten", is never shown, so the user scrolls through fields without knowing which section of the form they are on. The title should appear as the first entry of the list, above all the block rows, and scroll with them. Each time a new page is set, its current title should be shown.

Today the adapter flattens the model's paragraphs into `blocks` and has one list position per block. `getItemCount` returns `blocks.size`, `createView` always makes an empty vertical `LinearLayout`, and `bindView` fills it with the views that `controlViewFactory` makes for each block's controls. `model.title` is never read, so nothing puts the page title into the list.

I'll make the title position 0 of the adapter so it scrolls with the rows, rather than placing it outside the list. In `setDialog` I build a `DialogInputHeaderView` holding the title, before `insertAll` runs. I keep it in a publicly readable `headerLayout` with a private setter. `createView(0)` returns that instance, and `bindView(0)` does nothing because the text was already set when the header was built. Every other position maps to `blocks[position - 1]`. That off-by-one is the easy thing to get wrong, and it needs checking everywhere a position is used.

For the count, I return 0 until `setDialog` has run, which is while `headerLayout` is null. Otherwise the count is `blocks.size + 1`. A page with no blocks still shows its title. Because `setDialog` replaces the header each time, a new page never shows a stale title. I should confirm that `DialogInputListView` asks for position 0's view only once per insert, since the same instance is handed back. The list-view test should expect the visible non-edit texts to be the title followed by "Beruf", in that order, while the single EditText keeps its tag and its input still works.